Code outside ColorAbsorberView cannot currently register a listener for the confirmed color, reach the paint holding the picked color, or use the view's default color value. Other parts of the app need these so they can react when a user confirms a sampled color and show it.

ColorAbsorberView keeps onConfirmedListener, colorPaint and the companion constant defaultColor private. Its only hook for a confirmed color is that listener, and nothing outside the class can set it. The paint holding the current color and the default value are also hidden, so a caller cannot read the shown color or check it against the default. The lines I'm working from contain no public setter, so the private visibility looks like the whole obstacle.

The smallest fix is to drop the private modifier on those three members. I could add a setter method or a getter for the color value instead, but a plain Kotlin property matches how callers will assign a lambda. That does let outside code change colorPaint, so callers should treat it as read-only. Other files will probably start setting onConfirmedListener and reading these members, and they still need a look. A test should check that an assigned listener receives the Color when a pick is confirmed.